The player activities (live, VOD, catchup) and the other screens pass themselves to ViewModelLoader through a cast to an unclear lifecycle type, W_2. These references should use the real androidx lifecycle owner type so that the code reads clearly, keeps compiling against the library, and stays consistent across screens.

In LivePlayerActivity's onCreate path, the activity gets its VideoViewModel by casting itself to androidx.lifecycle.W_2 and passing that to ViewModelLoader. The name says nothing about the role, which is plainly that of the thing owning the view-model store. The same cast appears in VodPlayerActivity, CatchupPlayerActivity and the category, showtime, channel and VOD screens. Several of those screens also create z_2 holders, which are used as mutable live data. I am renaming W_2 to ViewModelStoreOwner and z_2 to MutableLiveData in the imports and at each use. I am not removing the casts, so ViewModelLoader's parameter type can stay as it is.

Behaviour should not change, because the same object is passed and the same view model is fetched. This only holds if ViewModelLoader's constructor really accepts ViewModelStoreOwner, and that still needs a look. The rename also has to be applied in every file, or the build breaks. A test that launches LivePlayerActivity and confirms a VideoViewModel is obtained would cover the change.